The Payermax channel still builds its order from the old region and the old channel bean, and runs on the old welcome-style flow. Pay config now comes from the server as a list of currencies, each with its channels, plus the currency the player picked. Payermax should take its country and currency code from that picked currency and its pay type from the channel's code. Like the other order channels, it should post the order and open the returned pay page. Until then Payermax does not fit the new pay state and may send the wrong country or currency.

Right now PayermaxPayChannel extends WelcomePayBase and returns ServerUrls.sPayermaxPayUrl from getPayUrl(). It sets "country" from PayManager's getRegion().getCountryCode() and switches on that same value. For KR, JP and TW it sends sMoney as get_money and the region's currency code as currency_code. Every other country falls to the default branch, which the comment says sends the trade's original money and no currency_code. "pay_type" comes from channel.getPayType(), and ChannelInfo is imported from the bean package.

The rebuilt PayManager has no region any more. It keeps the currencies list from the config (code, name, country_code, selected, channels) and the chosen currency, so this class has to read the chosen currency's country code and code instead. ChannelInfo now lives in the data package, and its pay type is now the channel code. UpayPayChannel is moving the same way: it sends channel.getChannelCode() as its vendor and extends XsollaPayBase.

XsollaPayBase does what Payermax needs. It POSTs buildParams to getApiUrl(), reads pay_url from the answer, shows it in a full-screen WebPayView, and closing the page ends the pay. So I rename getPayUrl to getApiUrl and keep the body of the parameter builder. I still need to check that Payermax's builder matches the abstract buildParams(tradeInfo, thirdPrice, channelInfo) signature, and that the amount it passes is the one the server expects. I keep the warning that the country code must not be null, because a switch on a null String throws. I still need to look at what the chosen-currency accessor returns before the config loads or when no currency is selected, because a null there would fail before the switch runs.

A test should set a config whose selected currency is KR, JP or TW. It should check that country is that currency's country_code, that currency_code is its code, that get_money is sMoney, and that pay_type is the channel code. For any other country it should check that no currency_code is sent. The request should go to sPayermaxPayUrl.